The preview-PDF screen's request and page-decoding code uses local names that say little about what they hold, like mwoqueue, mwopDialog, writeJson, lastEncipherd, str_policy_url, mydata and decodedString. Reading the flow means mentally mapping each one back to its role. The same problem shows up in nearby screens: the OTP screen, the emulator check and the authentication-success dialog. I want these locals renamed to say what they are, such as the request queue, the progress dialog, the plain and encrypted request body, and the encoded and decoded page bytes. Behaviour must stay exactly as it is.

In fetchPreviewPdf the code builds a Volley queue and a JSON object with userId and tokenNo. It turns that object into a string and encrypts it with encryptByKeyType using the cipher IV, the key and "SESSION_KEY". It then shows a ProgressDialog and posts a StringRequest to previewApplicationFormUrl. The response listener stops the queue, strips line breaks and decrypts the reply. It reads previewPdfUrl when that field is present and dismisses the dialog on the success, null and JSONException paths. The error listener dismisses the dialog, stops the queue and toasts the error. getBody returns the UTF-8 bytes of the ciphertext, or null. Later, a loop turns each Base64 string in the list into bytes, decodes them and builds a bitmap from them.

None of this is broken. The problem is readability. mwoqueue and mwopDialog carry a prefix whose meaning is unclear. writeJson and lastEncipherd hide the fact that one is the plain body and the other is its encrypted form, which getBody sends. str_policy_url holds a preview PDF URL, not a policy URL. mydata and decodedString are really one page before and after Base64 decoding. I'll rename them to requestQueue, progressDialog, requestBody, requestBodyEnc, previewPdfUrl, encodedPage and decodedPage. That way the encryption step, the body sent and the per-page decode read as what they are. I'm keeping this a pure rename rather than also restructuring the listeners or pulling out helpers. The comments already document subtle points, such as the dialog being dismissed on every path and the shared IV, key and key type. Moving code around would put exactly those points at risk.

The anonymous Listener, ErrorListener and StringRequest subclass capture requestQueue, progressDialog and requestBodyEnc, so those must stay final and keep their types. I also need to check that none of the new names collides with a field or an outer local in this class. previewPdfUrl in particular could shadow a field of that name if one exists, and that still needs a look. requestBody is a common name, so I'll also confirm nothing in the StringRequest subclass refers to another member called that. Inside the loop, encodedPage and decodedPage are scoped per iteration. previewBitmap and previewBitmaps are untouched.

The sibling screens get the same treatment so the naming stays consistent across the library. In MyOTPActivity, backoffRetryPolicy becomes retryPolicy. That name is more honest, since DefaultRetryPolicy(50000, 0, 1f) allows zero retries and does no backoff. The parameter s in dispatchResponse and handleResponse becomes statusCode, and the comment that says s must be non-null is updated to match. In MainActivity's checkEmulator, util becomes emulatorDetector. In AutheticationSuccessulActivity, dialog1 becomes tickDialog and intentPage3 becomes intentESign. This also makes it easier to tell the captured AlertDialog apart from the onClick parameter named dialog. I must not rename that parameter, or it will clash.

The call order and the arguments passed stay exactly as they are. This includes the retry policy values, the replaceAll on line breaks, the key type string, the null check in getBody and the Base64 and BitmapFactory calls. The URL read from the reply is still assigned to a local and not otherwise used. Renaming it changes nothing there, and I'm not touching that logic in this pass.

The compiler does most of the checking. After that, a test should pin down a few things. The posted body should be the encryption of the JSON with userId and tokenNo. The progress dialog should be dismissed, and the queue stopped, on the success, null-decryption, JSON-error and network-error paths. The bitmap list should get one entry per input string, with null for bytes that aren't an image. For the OTP screen, EKYC038 should still open the success screen, EKYC018 and EKYC027 should still show the dialog, and other codes should still toast.